Turning a web address into the one a web view loads currently goes through an extension function, toAbsoluteUrl, while other URL helpers on NavigationHelper are called as ordinary functions, and the registration screen uses yet another differently named helper for the same kind of job. The web-view screen's URL handling should go through one consistently named NavigationHelper entry point, the same one registration uses, so the URL rules live in a single obvious place. Behaviour should stay the same: null URLs still clear the address, and a missing custom link still flows through as an empty string.

The view model works out a url string from a custom link, from one of the NavigationFlow branches, or from the caller's params["url"]. It then sets urlLiveData to url?.toAbsoluteUrl(libraryConfig), using an extension imported from NavigationHelper. The rest of the file already calls NavigationHelper.buildUrl(this, key, params) for settings targets. Registration is moving from buildRedirectUrl to buildUrl(registrationUrl, urlBuilder). NavigationHelper is consolidating on two buildUrl overloads: one that fills a settings target and one that takes a url string and a LocaleFormatter. The second one adds https when the URL has no scheme and appends the locale query parameter when a locale is known. The extension name no longer fits.

I call the overload plainly through url?.let { NavigationHelper.buildUrl(it, libraryConfig) }, so a null url still clears urlLiveData. A blank string comes back unchanged from the new overload, so the empty custom-link fallback still yields an empty address rather than a bare "https://". libraryConfig is declared as NumberFormatSettings, and the overload takes a LocaleFormatter. I should check that this still compiles, probably through inheritance. I drop the toAbsoluteUrl import and update the comments that named it.

Any other callers of toAbsoluteUrl or buildRedirectUrl need moving too. Tests should pin down four things: a schemeless URL gets https, a leading "//" is handled, the locale parameter appears only when a locale is set, and blank input stays blank.